Several repository tests repeat the same unwrapping of a successful ApiResult: they cast it to Success, then pull out the body and then its data. Some test classes keep their own private copy of this helper, and others write the chain inline. Assertions should read the returned data directly, in one shared and consistent way, so the tests are shorter and behave alike.

In the reports test, the cash-out detail assertion casts `detail` to `ApiResult.Success` inline and walks `payload.body()!!.data!!` before reading `detail[0].amount`. AuthSessionTest and OnboardingTest each define a private `payload` helper. The two differ slightly: the AuthSession one returns nullable data, so its callers add `!!`, while the Onboarding one asserts non-null itself. PaymentsTest and PaymentLinksTest repeat the same cast-and-unwrap inline.

I want one top-level `payload` next to `Recorder` in the shared test support file. It takes `ApiResult<Response<Message<T>>>?`, casts to Success, and returns non-null data. Then the private copies go, and the callers drop their extra `!!`. In this file the inline chain becomes `payload(detail).detail[0].amount`. The `ApiResult` import is no longer used here and goes too. A failed call still fails the test, through the cast or a `!!`. The assertion should still pin the amount to `BigDecimal("10.50")`, and the request check on `POST $branch/cash-outs` stays as it is.